The support hotline screen does not build against the utility and dialog helpers the rest of the app now uses. The handler that saves the WeChat official-account image and the handler for the QQ number still call the old helper names: the context getter, the file-to-URI helper, the dialog's title view field and the app-installed check. The screen should compile again and behave as before. Tapping the WeChat entry saves the QR image and offers to open WeChat's scanner. Tapping the QQ number opens a chat, or shows a notice when neither QQ nor TIM is installed.

Today the click handler in SupportHotLineActivity decodes R.drawable.wx_img through Utils.getContext().getResources() and writes it to a path ending in "/wxOfficial.png". Only if that save succeeds does it broadcast a media-scanner intent built from FileUriUtils.toUri(path). It then builds an ExitConfirmDialog, setting its title through dialog.titleView and adding a LinkMovementMethod. The OK button launches WeChat with the scanner shortcut extra when AppUtils.isInstallApp reports it installed. The QQ case uses the same isInstallApp check for both QQ and TIM.

The problem is that these names no longer line up with the helpers the project has moved to. The sibling WebActivity is already switching to Utils.getApp() and the renamed ResUtils and UserUtils methods in the same pass. So the cause is a rename across shared utilities, not a fault in this screen's logic. I'll use Utils.getApp(), FileUriUtils.getUri, dialog.titleText and AppUtils.isAppInstalled. Before relying on them I still need to confirm that ExitConfirmDialog really exposes a titleText field and that FileUriUtils.getUri returns the same kind of Uri toUri did.

I'm deliberately keeping behaviour identical. The save-failure early return, the isRestrictedMode and isFastClick guards, and the "本机未安装QQ应用" toast all stay as they are. There is a new ResUtils.canResolve helper, and it could replace the package check before launching WeChat. But swapping in that helper would change semantics, and it is not needed for the rename, so I'm leaving it out. The odd androidx.constraintlayout.motion.widget.a_2.d call that builds the path has an unclear purpose, and I'm not touching it here. The same goes for the unchecked getLaunchIntentForPackage result. Both are outside this rename.

For verification, the project must compile. A test should pin down three things. First, a successful save triggers the scanner broadcast with the file's Uri. Second, the dialog title shows R.string.data. Third, the install check picks the WeChat launch, the QQ chat intent, or the toast depending on which packages are reported installed.